The HTTP success checks across the novel and movie screens compare the response status code against a bare literal 200. This is a magic number that is easy to mistype and hides intent. The checks should read as an explicit "OK status" test. Network behaviour should stay the same.

In NovelFragment, the request thread posts to the URL through a DefaultHttpClient. It compares getStatusLine().getStatusCode() with the literal 200 before reading the entity as UTF-8 and building a Message. The same literal appears in NovelActivity, NovelContentActivity, MovieActivityNew and MovieIndexFragment. I want every one of these to use the named constant that Apache HttpClient already ships, HttpStatus.SC_OK, so the intent is obvious.

I could define a project-level constant instead, but the library constant is already on the classpath and has the same value. The comparison's behaviour does not change: responses that are not 200 still skip parsing exactly as before. Each file needs an import of org.apache.http.HttpStatus. A wider pass could probably cover other status checks elsewhere, but I'm keeping this to these call sites. A test would only need to confirm that a 200 response is still parsed and that other codes are still ignored.